When the user leaves the camera screen, the app keeps the camera, so other apps cannot use it until ours quits. Coming back should open it again with a live preview. The picture rotation and continuous-focus settings also never reach the camera, and using zoom should not lose them. Photos should come out upright for both back and front cameras.

Today the camera setup in MainActivity reads a fresh parameter set with c.getParameters() into cParams. It then mixes up flash and focus: it checks getSupportedFlashModes for FOCUS_MODE_CONTINUOUS_PICTURE and passes that value to setFlashMode. It calls setRotation(displayRotation) on that local set but never hands it back with setParameters, so none of it takes effect. The zoom buttons apply cameraParameters later, so even applied settings would be overwritten by a different set. The fix is to build on cameraParameters itself, use getSupportedFocusModes with setFocusMode, and call c.setParameters once the settings are in. I still need to check that cameraParameters is already set for the camera being opened at this point, or this would touch a stale or null set. surfaceDestroyed is empty, so the camera is never released. I'll have it call releaseCamera, and surfaceCreated should open it again.

The tests should pin three things in CameraTest. After zooming back out, the camera's "rotation" parameter must still equal displayRotation, which shows zoom keeps the setting. After switching to the front camera at 270, "rotation" must read 270. Calling surfaceDestroyed must free the device, which I can check by opening camera 0 and releasing it. A following surfaceCreated must bring the preview back, so isPreviewing is true.